The edit-training screen relies on its view model for nearly everything, but the view model does not offer what the screen needs. There is no way to load a training by id, list its current participants, list the people who could be added, change the date, program or participants, or delete or leave the training. The screen therefore cannot work. The participant list built from a parent group's members also needs to leave out the current user. The goal is an editing screen that does all of this against the live training, with the result of deleting or leaving reported back to the screen.

Today the view model keeps the state in LiveData: the training, the user, program info, the parent group and a trainingUsers list. When a user is present, it seeds trainingUsers with that user alone. If the parent group has usersInfo, it replaces the list with AvatarUtils.toTrainingUsers(usersInfo = ..., userId = ...). I want that call to go through AvatarUtils.buildTrainingUsersExcluding(usersInfo, user.userId), which drops the current user from the group list. Its declared return type probably does not match List<TrainingUser> directly, because I need a cast, and I should check that signature. The seeding line already calls AvatarUtils.toTrainingUser and toTrainingUserList, so both helpers go into AvatarUtils. The first builds a participant from the user's id, name, type and picture, and the second wraps it in a one-element list.

The screen expects a set of names on the view model. It reads mutableTraining, mutableUser and program, which I expose as getters over _training, _user and programInfo. It observes selectedUsers and allGymUsers. It triggers getTraining, getTrainingUser, getGymUsers, loadComboCarnet, updateTrainingDate, updateTrainingParticipants, deleteTraining and leaveTraining. I could write the Firestore work inline in each method. However, the editTraining.viewmodel.coroutines package already has one class per operation, each taking the view model, so I launch those from viewModelScope. Those classes reach the repository through the view model, which is why editTrainingRepository has to stop being private.

Delete and leave are different because the screen needs the outcome, so it can close or report once the operation finishes. For these two I return LiveData<Training?> built with liveData and pass its scope into the coroutine, so the coroutine can emit the result. The other operations only launch their work. Their effects should come back through the live training itself.

Getting that live training depends on EditTrainingRepository.getTrainingByTrainingId. The flow is currently typed callbackFlow<Any?>, so a collector would have to cast before writing to _training. I type it as Training? instead. I still need to confirm that FirestoreResultHandler actually produces a Training for that handler mode.

The edge cases sit in the derived lists. participantsOf follows the order of training.users and skips any id that has no usersInfo entry, so a half-written participant never shows as a blank row. Missing names and pictures become empty strings, and a null training gives an empty list. gymUsers returns nothing when no user is loaded. With a parent group, it takes trainingUsers minus the current user. Without one, it falls back to AvatarUtils.getSortedFriends for the user. Both lists are MediatorLiveData, so selectedUsers follows training and allGymUsers follows both trainingUsers and user. Each is also computed once right away, so the screen gets a value before the first change. updateTrainingDate does nothing if no training is loaded yet. Its user parameter is accepted to match the caller but goes unused.

A test should pin down several things. selectedUsers should keep the users-list order and drop ids without info. allGymUsers should exclude the current user in the group case, use the friends list when there is no group, and be empty without a user. The group-members list built from usersInfo should not contain the current user. An updateTrainingDate call before any training is loaded should trigger no repository work. deleteTraining and leaveTraining should emit whatever their coroutines emit.